The temporary lock's quiz unlock has no coverage for a user who starts the quiz and then backs out through the title bar before the quiz moves on by itself. If a delayed step from the abandoned quiz still fired, the user could land on a result screen, lose the lock, or end up with stacked overlays. We want this path pinned down: after leaving the quiz early and waiting, the time-out lock screen should still be showing, with no quiz result and exactly one overlay on screen.

The existing tests in this class cover the countdown badge, the time-out lock, and the password and quiz unlocks. They probably go through the happy path where the quiz is answered and the lock is released. The quiz runs in an overlay that TemporaryLockingService shows after the answer-unlock button is tapped. It apparently advances on a timer, since answering or starting it leads on to a result view (tv_result_title). A user can leave through the back item of the TitleBar (tb_answer_unlock_title) before that timer runs. That cancel path is the one nobody checks, and it is the kind of spot where a posted callback can outlive the view it belongs to.

I want a test rather than a code change here, so that whatever the service does today on early exit is fixed in place. I enable answer unlock and store one theme setting with a single question and showAnswer on. I start the service through its static start and build it from the next started intent, as the other tests do. Then I tap btn_floating_answer_unlock and idle the main looper a second so the quiz overlay settles. I tap btn_answer_unlock_st and press the title bar's first child, which I take to be its back view. After that I idle the looper four seconds, which is long enough for any delayed advance to fire.

The test has to pin down three things. tv_result_title must not be found, so no result screen appeared. btn_floating_answer_unlock must be found again, so we are back on the lock screen. Overlays.shown() must hold exactly one entry, so leaving neither stacks a second overlay nor removes the lock. This needs new imports for TitleBar, TimeUnit and ShadowLooper.